The push service's CommMethod helpers have several robustness gaps. If parsing fails when a set-tags (1004) or alias (1005) response comes back, the service crashes on a null result. When it should instead drop the broadcast and still clear the cached package and move on to the next one. Inflating compressed payloads can loop forever on truncated input. Writing or reading a file leaks the stream when an I/O error interrupts it. I want these paths to fail gracefully, keep the package queue moving, and always release file handles.

Right now the 1004 and 1005 branches in the package handler cast the result of parsePackage to SetTagsResponse or AliasResponse and call ret.getPkg() straight away inside the sendBroadcast call. If the payload is malformed, parsePackage probably returns null, and then the call throws before CCPushService.removeCachePackage and sendNextCachePackage run. The failed package stays cached and the queue stalls. I'll guard only the broadcast with a null check and leave the cache removal and send-next calls unconditional. Throwing or retrying would be the other options, but a malformed response won't parse any better on a second try, and dropping it keeps the pipeline alive.

In the decompression loop, the code spins while !decompresser.finished(). If the input stream is truncated, inflate returns 0 and needsInput() becomes true, but finished() never does, so the loop never ends. I'll break out when inflate returns 0 and the inflater needs more input. The existing finally already handles cleanup. One edge case: inflate can also return 0 when it needs a dictionary. That path isn't covered here and may be worth a later look. What the loop has produced before the break is still written to bos.

For the file helpers: the writer calls fos.write, flush and close in sequence, so an exception in write or flush leaks fos. The reader loops on bis.read and only closes bis after the loop. I'll wrap each in try/finally so close always runs. In the writer, the bis.read that fills data sits before the try, so it stays unprotected. That's acceptable for this narrow fix, but a fuller cleanup could cover it too.

Alongside this, CCPushService needs some related fixes. It calls startForeground with id 0, which Android rejects, so that needs a nonzero id. It synchronizes on this, but other code (such as removal) probably synchronizes elsewhere, so locking on the class is better and the save should move inside the lock. The URL check should also accept https. The test should feed 1004 and 1005 packets whose data is "not json" into handlePackage. It should confirm that nothing throws and that no extra RECEIVE broadcast is sent, so the count stays at the three from the earlier valid exchange.